The save settings are confusing to use because the enum names don't match the properties they set. `SaveSettings.outputType` takes a value named `OutputMode` (TEMP, GALLERY_URI, USER_URI). `outputMode` takes a value named `ExportMode` (always, if necessary, settings list only). Each type name should match its property, so callers can tell "where the file goes" from "when the editor renders".

Right now `EditorSaveState` reads `saveSettings.outputType` and compares it against the destination constants on `OutputMode`. When the result is finished, it calls the media scanner only for `GALLERY_URI` with a non-null `outputUri`. When choosing a destination it branches three ways: TEMP builds a cache file using the resolved format's `fileSuffix`, USER_URI takes `saveSettings.outputUri` and calls `onSuccess`, and GALLERY_URI creates a gallery entry. The logic is fine. The problem is the naming. The destination enum should carry the same name as the `outputType` property. The render-policy enum, which is `ExportMode` today, should become `OutputMode` so it matches `outputMode`. I'm swapping the names rather than adding aliases or deprecated typealiases. Aliases would keep both meanings of `OutputMode` alive, and that is exactly what confuses people.

The tricky part is that `OutputMode` survives as a name with a different meaning. Any file still referring to `OutputMode.TEMP` or `GALLERY_URI` should fail to compile, since the new `OutputMode` has no such constants. That's useful: stale call sites show up as build errors instead of misbehaving. In this file I only switch the import and the three branch labels plus the scanner check. Elsewhere, `EditorActivity`'s exhaustive `when`, the config loader, and the `SaveSettings` property types move to the new names. Other files probably still need a look. Tests should cover each destination: TEMP yields a cache file with the right suffix, USER_URI returns the caller's uri, and only GALLERY_URI triggers the media scanner.